The coroutine starter for the constellation fragment still depends on a set of in-house coroutine helper types: its own continuation, scope, launch builder, suspension marker and result-checking utility. The rest of the app is moving to the standard Kotlin and kotlinx.coroutines types, so this starter no longer fits with scopes and continuations that come from the standard library. It should accept the standard continuation and scope, launch its result and selection collectors through the standard builder with default context and start, and keep its current behaviour: both collectors run side by side, and the body returns at once.

Right now ConstellationStarter is typed against the helper classes Continuation2 and coroutine2.CoroutineScope. In invokeSuspend it reads COROUTINE_SUSPENDED into a local that nothing uses, then checks the incoming result with CoroutineUtils.throwIfFailure. It then calls CoroutineBuilders.launch$default twice, once for ResultFlowCollector and once for SelectionFlowCollector, passing null, 0 and mask 3. Per the existing comment, that mask means "default context, default start". create stores the incoming value as scope on a fresh starter, and invoke casts its arguments to those helper types.

The need is to match the standard types. Once callers hand in a kotlinx.coroutines.CoroutineScope and a kotlin.coroutines.Continuation, the casts in invoke and the signatures of the constructor and create have to use those types. I will call BuildersKt.launch and pass the defaults explicitly as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I could try to reproduce the mask-based $default call instead, but spelling out the arguments makes the intent plain and lets me drop the mask explanation from the comment. ResultKt.throwOnFailure takes the place of the custom failure check, and it probably behaves the same: it rethrows when the result is a failure. The unused suspended local can go, because this body never suspends.

Several things around the starter have to line up. LambdaImpl's constructor must accept a kotlin Continuation as its completion. ResultFlowCollector and SelectionFlowCollector are still built with (fragment, null), so their constructors need a look to confirm the second parameter now takes the standard Continuation type. They also have to be suitable as the block argument of BuildersKt.launch. ConstellationResultStarter follows the same pattern and gets the same treatment. Whatever code launches this starter from the fragment should also be checked to make sure it passes a kotlinx scope.

A test should invoke the starter with a real CoroutineScope and check four things. It returns Unit without waiting on the collectors. Two child jobs appear in that scope's Job. Invoking the same instance twice creates separate starters whose scopes do not leak into each other. Passing a failure result into invokeSuspend rethrows the failure instead of launching anything.